When the date changes, alarms are rebuilt only if neither the hour nor the minute is zero. So a date set by hand at 05:00 or 00:30 leaves alarms stale. The only case that should be skipped is the midnight rollover at 00:00. Separately, tapping an alarm notification does nothing and should open the alarm start screen.

On the date-changed broadcast, the receiver reads the current hour and minute. It calls createAllAlarms only when hour!=0 && min!=0. Because both must be non-zero, any time on the hour (05:00) or in the first hour of the day (00:30) is skipped. The comment there even states this. The intent is to skip only the natural rollover at exactly 00:00. Changing the condition to hour!=0 || min!=0 gives that, so every manual date change at any other time rebuilds the alarms. The test that set the clock to 5:00 and expected no rebuild has to use 0:00 instead. A 05:00 manual change should now rebuild.

In the notification builder, the content intent wraps an empty Intent with flags 0. That launches nothing, and newer platforms probably insist on a mutability flag. I'll point it at AlarmStartScreenActivity and use FLAG_IMMUTABLE. A test on the missed-alarm notification should check that the PendingIntent is immutable and targets that activity's class name.